Event bus messages across the wallet app are identified by bare integer codes such as 1, 3, 4, 5 and 8. Senders and subscribers only match because each side hard-codes the same number. I want every sender and receiver to refer to one shared, named definition of these codes. This keeps them readable and stops a mismatch from slipping in silently.

Right now GenerateMnemonicPhraseFragment's onBackPressed subscriber switches on event.getCode() and treats case 1 as "show the exit dialog". CreateOrImportWalletActivity posts code 1 when the back key is pressed on the generate-mnemonic destination. Nothing ties those two 1s together. The same pattern holds for 3 (home activity result), 4 (wallet name changed), 5 (wallet delete) and 8 (jump to the news tab). A typo on either side would just drop the event.

I'll add a shared EventCode holder in the eventbus package with named constants and use them everywhere. They have to be compile-time int constants, because the switch statements in this fragment and in WalletActivity use them as case labels. An enum would mean reworking Event's code type, and that is more churn than this needs. The numeric values must stay as they are, so behavior is unchanged. Every sender and subscriber has to be updated together: HomeActivity, CreateOrImportWalletActivity, WalletTabFragment, HomeBreakingFragment, LaunchScreenActivity, ModifyWalletNameActivity, VerifyPasswordActivity, WalletActivity and WalletDetailActivity. A test should pin down that pressing back on the mnemonic screen still brings up the exit dialog.